Reading dimension values as plain floats for dialog width coefficients is inconsistent across the app. Most call sites use a free-standing helper that takes the context as its first argument. Other places use a differently named context extension for the same job. We want one consistent, extension-style way to get these values, so that call sites read uniformly and are easier to maintain.

Today, in LearnViewDialogShower, both showNextRoundDialog and the "learned all words" builder call getResourceValue(_activity, R.dimen.popupInfoDialogSize).float and pass the result to restrictWidth. The same helper, with the context passed as an argument, is used in PlayerActivity, GameActivity, ThemesBottomSheet, SpeechSettingsFragment and SynchronizationRecoveryDialog. BackupSettingsFragment instead calls a getDimensionDp extension from app.util2. Having two shapes for one job is the real problem. The helper is being turned into a Context extension named getResourceValue, so each call becomes _activity.getResourceValue(R.dimen.popupInfoDialogSize).float. Inside activities the receiver can simply be left implicit. Probably getScreenWidth gets the same treatment, since SynchronizationRecoveryDialog switches to requireActivity().getScreenWidth().

I prefer the extension over keeping the free function because it matches the style already used by getDimensionDp, and it lets activities drop the this argument. The returned value and .float are unchanged, so width coefficients stay the same. Every caller has to move, and the import in each file must point at the extension. Any remaining two-argument calls elsewhere still need a look. A small test should check that the extension returns the same float for popupInfoDialogSize as before.